The Coren134 lookup by codigo never releases its JDBC resources. After each query the statement, result set and connection stay open, so repeated lookups can leak database resources and connections. They should be released every time, whether the query succeeds or fails.

Right now the method builds a select on Coren134 filtered by codigo. It declares the PreparedStatement and ResultSet inside the try block, reads codigo, prefixo and bloqueto from the first row, and reports SQLException or any other exception through a JOptionPane dialog. Nothing closes st, rs or con on any path. Because the variables are scoped inside the try, they can't be closed from a finally block either. So every call leaks a cursor and a statement, and keeps the connection open.

I'll declare st and rs as null before the try and add a finally that closes rs, then st, then con. Each close gets its own null check and its own swallowed SQLException, so one failing close doesn't block the others or replace the original error. That matters when prepareStatement itself throws and rs is still null. Try-with-resources would also work, but closing con there assumes this method owns the connection. I still need to check where con comes from and whether callers reuse it after this call. A test should check that all three are closed after a successful lookup, after a row miss, and after a SQL failure.